The export tests build their template with one blank row between the Items loop table and the merged Head.footer cell. A footer placed directly under the loop row, which is a common layout, is never tested. We have no check that the footer moves exactly as far as the table grows, with no gap. Nor do we check that an empty table leaves a footer in the next row where it was. The export tests should cover the adjacent footer. The import tests should keep the blank row, which the import needs to find where the table ends.

Right now rowsAndColumnsTemplate takes only a file name. It always puts the Head.footer cell at A6, merged across A6:B6, with the loop row of Items at row 4. That leaves row 5 blank. Every test that uses this template gets that one layout. The growth test asserts that A7 is empty and "End" sits in A8, with the merged region at A8:B8. The empty-table test asserts "End" is still at A6. So the export path is only ever checked when a blank row separates the table from what follows it.

That is a weaker check than it looks. With a spacer row, a shift that is off by one could spill into or out of the blank row, and the assertions might not catch it. The harder case is a footer right against the table. There any miscount in how far rows below the loop move would overwrite the footer, or leave it inside the grown table. The same goes for the cleared table: a footer directly below must stay exactly where it is when the loop row is blanked. I want the export tests to pin that case down.

I can't just move the footer to row 5 for every test, because the import tests depend on the gap. Import reads the loop table back until it reaches the end of the data. A footer directly under the last data row would probably be read as another item. So I'll give rowsAndColumnsTemplate a footerRow parameter. It will place the footer and build the merged region from "A" + footerRow + ":B" + footerRow. The doc comment will say that an import needs the blank row. Adding a second template helper would duplicate all the style and sheet setup for a one-line difference, so a parameter is the smaller change.

The growth and empty-table tests then pass 5. In the growth test, the old expectation moved the footer from 6 to 8, so the table grows by two rows. With the footer at 5, it should land at A7, and the only merged region should be A7:B7. The assertion that the row before the footer is empty goes away, since there is no longer a spacer to check. The bold, formula and Head.unit checks on the data rows stay as they are. In the empty-table test, the loop cells A4 to D4 must still be blank, and "End" should be read at A5.

importReadsBackWhatTheExportWrote passes 6, because the round trip needs the gap. templateIsParsedOnceThenServedFromTheCache also passes 6 on both calls, the first creation and the rewrite after the file is deleted. The exact row doesn't matter much for the cache test, but keeping both calls the same means the rewritten template matches the cached one. Then the assertSame on CacheTemplateData still shows that parsing is skipped, not that two different layouts happen to export alike. The Monthly sheet with the column loop is untouched by this parameter.

What the tests should then pin down: an adjacent footer moves by exactly the number of added rows, and its merged region moves with it. An adjacent footer below an emptied table stays in place. The round trip still works when the documented blank row is present. If the export code has an off-by-one in shifting rows that sit right under the loop, the growth test with footerRow 5 should now fail. That failure would point at the export, not at the test.